Stopping the decoder is unreliable, and it can leak player resources. Today stop kills the processing thread in a way Android does not support, so stopping may fail or leave the thread running. When stream setup fails partway (stream mode, secret key, or opening the stream), the player port that was already taken is never released. Teardown also detaches the video window after the port has been freed. Stopping should end the processing thread cleanly, every failed setup should give its port back, and release should happen in a valid order, so the decoder can be started again.

The processing thread holds mLock2 and loops with `while (true)`, draining NetWork2.mListBuffer until the buffer is empty and then repeating. The only way out is `mProcessThread.stop()` in the stop path. Thread.stop is deprecated, and Android probably rejects it at runtime. So I make the thread cooperative. Both the outer loop and the inner drain loop check `Thread.currentThread().isInterrupted()`. Stop calls `interrupt()` and then `join()`, so the port is closed only after the thread has really finished. If the caller is itself interrupted during the join, I restore its interrupt flag rather than swallow it. I then set mProcessThread to null so a second call to stop does not touch a dead thread. One thing still needs a look: the rest of the loop body. If it sleeps or waits and catches InterruptedException without re-setting the flag, the loops will never see the interrupt and join will hang.

In init, the port is acquired before the setStreamOpenMode, setSecretKey and openStream calls. Each of their failure branches logs and returns while keeping mIport. I free the port in each branch and reset mIport to -1, so the existing "no port taken" check in stop stays accurate. An alternative is a single cleanup block at the end of init. That would mean restructuring the early returns, and three explicit releases are clearer here.

In release, freePort runs before `setVideoWindow(mIport, 0, null)`. That hands an already-freed port back to the SDK. I move freePort after the window detach and the surface visibility toggle, and keep its failure return. Only after that do mPlayerSDK and mIport get cleared.

Tests should check four things. Stop returns and the thread is no longer alive. A second stop call is harmless. Each failed setup step calls freePort exactly once and leaves mIport at -1. In release, setVideoWindow is called before freePort.